The app still initialises the device layer through the old com.kk.securityhttp library, while account code, the common request parameters and the bundled scratch SDK have moved to com.sc.securityhttp's GoagalInfo. The bundled scratch SDK is also never initialised at startup. Its shared preferences and toasts depend on that, so scratch screens and account code can fail at first use. Startup should take the device uid from the new library and bring up the scratch SDK, its ad codes and the app's routes. The check for whether an activity is running should also stop crashing when the running-task list is empty.

Today onCreate sets the static instance, calls DeviceInfo.getInstance().init and reads mUuid from DeviceInfo's uuid field. Elsewhere, UserManager and CommonParams now fetch the uid from GoagalInfo.get().getUid, so the application should do the same. I'll call GoagalInfo.get().init with the application context and then take mUuid from getUid, keeping the init-before-read order. The bigger problem is that nothing calls ScratchSDK.initSDK. The scratch SpUtils throws IllegalStateException from getInstance until init has run, and its comment says initSDK is what calls init. UserManager now imports that SpUtils. ToastUtils also returns early and logs when the SDK has no application.

I'll initialise the SDK in onCreate right after AppManager.onCreate, before anything else can touch it. It needs the app name, which AppInfoManager.getAppName reads through LsApplication.getInstance(). That works only because instance is assigned at the top of onCreate, so this call has to stay below that assignment. The access key, ad app id and ad code ids for setAdCong are placeholders for now, and real values have to replace them before release. The routes get registered right after, so navigation is ready once onCreate returns.

In the activity lookup, runningTaskInfo and numActivities come from taskInfoList.get(0), which throws when the list is empty. Neither value is used afterwards, so I'll drop both lines rather than guard them. The for loop already handles an empty list by finding no match. Tests should check that after onCreate SpUtils.getInstance no longer throws, that mUuid equals GoagalInfo's uid, and that the lookup returns not-found instead of throwing when no tasks come back. Other callers of the old com.kk.securityhttp classes probably still need a look.